Screens and list items currently inflate their layouts through a helper, `b.g`, imported from the `androidx.datastore.core` package. That package has nothing to do with views, and the name says nothing about what the call does. The camera photo screen also wraps its inflated layout in a binding class whose name is tied to inspection photos. Inflation should go through the standard Android layout inflater so the code is readable and carries no dependency on an unrelated library. The camera photo screen should use the general frame-plus-image binding.

Today `CameraPhotoRouter.createView` calls `b.g(viewGroup, R.layout.view_inspection_photo, viewGroup, false)`. From the arguments, this probably inflates the layout into the parent without attaching it, but the helper's name and its home in a datastore package hide that. It looks up `btn_inspection_photo` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if the view is missing. It then builds a `ViewInspectionPhotoBinding` from the root `FrameLayout` and the button. I plan to replace the helper with `LayoutInflater.from(viewGroup.context).inflate(..., viewGroup, false)`. That passes the same layout, the same parent and the same `false` for attachToRoot. The binding changes to `FrameImageBinding`, which takes the same two values. That probably still needs a check against its constructor and against what `CameraPhotoView` expects.

The same one-line swap is needed in every router that inflates this way, including certificate, chat, options, order details, order finish and offer, as well as the Java `EditAddressAdapter`. Each `androidx.datastore.core.b` import gets dropped. I'm not wrapping the inflater in a new shared helper, because the platform call is already short and clear. The missing-view checks and the `view as FrameLayout` cast stay as they are. A test should inflate each screen and confirm the root type and the required children. It should also confirm that a layout without `btn_inspection_photo` still raises the exception naming that resource.